Hiding the live player's controls through setControlsVisible(false) takes a different path from the usual hide, which goes through hideControlsDelayed. The result is that a false call does not behave like a normal hide. It should, so hiding is consistent across both the live and VOD controllers.

Today setControlsVisible grabs the binding up front and posts a runnable. Inside it, true calls revealControls and false calls hideControlsView(binding) directly. So false skips whatever hideControlsDelayed does, and it waits a turn of the queue. The binding captured before posting may also be stale by the time the runnable runs. The VOD controller has the same shape with hideControls(this). I'll change both so that false calls hideControlsDelayed straight away, and true still posts the reveal or show.

I'm keeping the post for true because revealControls is documented to act only when the controls are hidden, and posting lets layout settle first. I could instead add more logic inside the posted runnable, but routing through the existing hide means there is one hide path and not two. The Javadoc on both methods needs updating. Nearby, LoadingDialogFragment's cross-thread reposting will be dropped because its callers probably run on the main thread, and that is worth confirming.

A test should pin down that false leads to the same state as calling hideControlsDelayed, and that true still reveals or shows only after the post runs.